The post screen's theme and window setup compares Build.VERSION.SDK_INT against bare numbers (29, 23, 27), and it passes 1 and 0 for layout direction to both the activity and the alert dialog. Anyone reading the code has to know by heart what those numbers mean, and a wrong number would go unnoticed. The same cleanup is being done in the other activities, so this screen should match them. The wanted result is code that names each API level and direction value, with exactly the same runtime behaviour on every device.

In PostActivity the theme setup reads darkThemeMode. For "depend_on_device_but_yes" and "depend_on_device_but_no" it only asks ScreenUtils.saveFollowDeviceAndCheckNightMode when Build.VERSION.SDK_INT >= 29. Otherwise it falls back to a fixed value, and the "but_yes" branch shows setDarkTheme(true). A second block follows the device night mode under the same >= 29 guard combined with isDarkThemeFollowingDevice(). The window code takes the SDK level into a local sdkInt. It handles the status bar differently when sdkInt < 23 and the navigation bar differently when sdkInt < 27. Later, ScreenUtils.setLayoutDirection receives 1 for "rtl" and 0 otherwise. That happens once for the activity and once for the alert in the dialog code further down.

Nothing here is broken. The trouble is that the numbers mean nothing on the page. 29 is Android 10, 23 is Marshmallow and 27 is Oreo MR1, and 1 and 0 are only correct because they happen to equal the framework's RTL and LTR direction values. A reviewer has to look all of that up. The sibling activities (GatewayActivity, QuizDescriptiveAnswersActivity) are getting the same treatment, so leaving this file as it is would make PostActivity the odd one out.

I'll replace each literal with its framework constant: Build.VERSION_CODES.Q for 29, M for 23, O_MR1 for 27, and View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for 1 and 0. These are compile-time constants with exactly those values, so the compiled checks stay identical. I'd rather not add local named constants or a helper such as "isAtLeastQ". The framework already provides the names, and the sibling files use them directly. A helper would also change more than a naming pass should.

Every comparison operator has to stay exactly as it is: >= for Q, < for M, < for O_MR1. Flipping any of them while touching the line is the real risk. The sdkInt local stays, and only its comparisons change. For layout direction I need View.LAYOUT_DIRECTION_RTL to be 1 and LAYOUT_DIRECTION_LTR to be 0, which matches what the current code passes. setLayoutDirection is presumably written against those values. I should still check its body in ScreenUtils to make sure it doesn't branch on some other scheme, such as treating any non-zero value as RTL. Both the activity call and the alert call must change together.

The file probably already imports android.view.View and android.os.Build, since View and Build.VERSION are used elsewhere in it. Still, I need to confirm the View import, because the other activities needed new imports (Color, WindowManager, Snackbar) for their own replacements. If this file has other raw colour or flag literals, they belong to the same cleanup, but only the ones I can confirm are in scope for now.

A test can't observe a difference, because there shouldn't be one. The useful check is a run on an API-28 and an API-29+ device or emulator for each dark mode setting. It should confirm the fallback versus follow-device behaviour and that the status and navigation bar colours are unchanged. It should also confirm that an "rtl" theme mirrors both the post screen and its alert dialog, and that "ltr" leaves them left-to-right.